The status-bar setup in the login screen, and in many other screens, calls an immersion-bar helper through opaque names like `h_2.c(this)`, `I()` and `w()`. Nobody can tell what they do. The code should read clearly against the real ImmersionBar API, with the same on-screen behaviour.

Right now `LoginActivity` gets a bar helper from `h_2.c(this)` and then calls `I()` and `w()` on it. I can't tell from those names what they do. Going by how the other screens use the same pattern, `c(this)` obtains the builder, `I()` makes the status bar transparent and `w()` applies the configuration. So the readable equivalents are `ImmersionBar.with(this)`, `transparentStatusBar()` and `init()`. I'll swap the import for `com.gyf.immersionbar.ImmersionBar` and keep the call order, so the transparency is set before `init()` applies it. I'm not adding a shared wrapper helper, because the screens do not all configure their bars the same way.

The same mapping has to go through every caller. That includes the aliased imports (`as h`, `as StatusBarHelper`) and the `j_2` variant with `L()` and `x()`. It also covers `b`, `g` and `c`, which map to `statusBarDarkFont`, `statusBarColor` and `navigationBarColor`. The library dependency probably still needs a check in the build file. A manual or UI check should confirm that the login status bar stays transparent.